The title and name-entry code reads shared game flags and fields whose names say nothing true about their use. Game.dead means "up was pressed", Game.sliding means "fire was pressed", Game.tileSize holds the score, and the page command is called cmdToggleSpeed. Anyone changing menu or name-entry behaviour has to trace each field to learn what it does. The names should match what the fields and commands do, across every file that uses them, so the code reads correctly. Game behaviour, controls and saved data must not change.

Right now InputHandler.update polls a set of static booleans on Game to drive the menu. Game.dead moves the selection up and stops at zero. Game.flipped moves it down and stops at 2. Game.sliding confirms. Game.moving and Game.locked step the letter cursor left and right, wrapping modulo 13. A reset clears scrolling, shaking, briefing, musicEnabled and hasFocus. Starting a game zeroes tileSize, copies lives into scrollDir, zeroes loadState, lastScore and audio.step, and sets scrolling. The code works, but none of these names fits. The cause is plain mislabelling: each field name is used with a meaning unrelated to it, in every file that shares it.

I'll rename for meaning and leave behaviour alone. The key flags become upHeld, downHeld, fireHeld, leftRepeat and rightRepeat. The load and flow flags become loading, awaitingStart, mapShown and levelEnding. tileSize becomes score and scrollDir becomes livesLeft. loadState becomes levelNumber and lastScore becomes loadProgress. Game.audio becomes Game.story, because it holds the StoryScript instance and its textLines. In InputHandler, canvasBuffer becomes nameBuffer and namePlace becomes nameIndex. In MainCanvas, cmdToggleSpeed becomes cmdPage, which matches the existing comment about the page command setting pendingAction. I could add comments beside the old names instead, but comments drift. Every reader of Game.dead would still be misled at the point of use, and this code is mostly those uses.

These are static fields shared across classes, so the rename has to be complete in one step. That covers the MainCanvas key and command handling, StoryScript's loading steps, and whatever else reads them, which I still need to find with a project-wide search. MainCanvas's component fields and its blink ticks get names that match their roles, leftRepeatTick and rightRepeatTick. StoryScript's locals and fields get the same treatment, and so do the Game declarations themselves. The javadoc on StoryScript's constructor talks about registering as Game.audio and has to follow the rename.

The main hazard is name collisions. Game already declares an int named score, which is not the score. Renaming tileSize to score before moving the old score aside would either fail to compile or silently merge two fields. So the old score goes first (it becomes viewFollowsPlayer), and only then does tileSize take the name. The same care applies wherever a new name is already in use. Game.level also becomes Game.scripts, and the old phase and similar names get reused elsewhere, so I'll check each target name before applying it. Persisted record formats and resource paths such as the text file are untouched, so stored scores stay readable.

Some conditions must survive exactly as they are. Up and down together still toggle cursorRowIndex once and clear both flags. The letter is still 'A' plus row times 13 plus column. The third fire press still resets the index, inserts and rewrites the record, and moves to state 2. Starting a game still removes the start and page commands and adds pause and restart.

Testing is mostly a clean compile plus a behavioural check that nothing moved. The menu selection must stay within 0 to 2. Left from column 0 must wrap to 12. Up or down must flip the row. Three fire presses must store the three chosen letters and show the score table. Starting must reset the score to 0 and lives to the configured value, and pages 2 and 3 must still offer the page command.